The recycler adapters override their base class's hooks under the one-letter names `o` (create an item holder) and `g` (wrap a footer or other non-item view). These names say nothing, so each adapter is hard to read and easy to get wrong. The hooks should have descriptive names, consistent across every adapter.

In `MeetAttenderAdapter`, `o(ViewGroup, int, boolean)` inflates `meet_item_attend` and returns an `AttendeeHolder` with a shared click listener. `g(View)` wraps a footer view in a plain `ViewHolder`. Both carry `@Override`, so the names are set by the abstract methods in `BaseRecyclerAdapter`, and probably `TreeRecyclerAdapter` as well. Renaming only here would break compilation. I'll rename the base declarations to `onCreateViewHolder` and `getViewHolder`, and with them every subclass and every internal caller. That covers `MeetAddMemberAdapter`, `ChatAdapter`, `SubtitleAdapter`, `ContactAdapter`, `PhoneBookAdapter` and the rest.

One thing needs a look. `RecyclerView.Adapter` already has a two-argument `onCreateViewHolder(ViewGroup, int)`. Our method takes a third `boolean`, so it is an overload and not a collision, but I should check that the base class's own two-argument override still delegates correctly. Parameter names like `b` and `listLoading` can stay as they are. Method bodies, layouts and holder types do not change. Tests should confirm the project compiles and that item and footer holders are still created as before.